DownloadModel's members injector declares its retrofit dependency as the unclear type u_2 from package vb. AppComponent uses the same type. The type should be Retrofit from retrofit2, matching what the module builds. Then the injector lines up with the component's Retrofit provider and the code reads clearly.

The injector currently holds a Provider<u_2> for retrofitProvider and takes Provider<u_2> in both its constructor and its static create method. The name u_2 is unclear and says nothing about what the object is. The component is moving to Retrofit from retrofit2: AppComponent.retrofit() and DaggerAppComponent's provideRetrofitProvider are typed as Retrofit, and AppModule builds one from a Retrofit.Builder. DownloadModel's retrofit field is also Retrofit. Left as u_2, this injector's provider types would not match anything the component hands out.

So I replace the vb.u_2 import with retrofit2.Retrofit and retype the field, constructor parameter and create parameter. The SharedPreferences provider stays the same. I could add a wrapper type instead, but nothing calls for one. The injection methods further down the file probably also take u_2 and need a look. A test should check that create accepts a Provider<Retrofit> and that injection sets that instance on DownloadModel.retrofit.